The RxBus event subscriptions in MoreMenuActivity, SquareItemFragment and MineFragment are each torn down in a different way. One uses an anonymous lifecycle observer, and the other two use stored cleanup lambdas. This makes it hard to see at a glance when each subscription ends, and it differs from plain Rx usage. I want every screen to hold its bus subscription in the same direct, readable way and to dispose of it at the same lifecycle point it uses today.

In MoreMenuActivity, initView subscribes to RxBus for EventTag and reloads menus on code 1405. It keeps the subscription in a local and registers an anonymous LifecycleObserver with an @OnLifecycleEvent(ON_DESTROY) method that disposes it. SquareItemFragment stores a `() -> Unit` lambda that wraps dispose, invoking it before resubscribing in initData and again in onDestroy. MineFragment does the same with its own lambda in observeEvents and onDestroyView. Nothing is wrong behaviourally. The cost is three styles for one idea, and OnLifecycleEvent is an annotation-driven API that androidx probably discourages.

I'll give each class a nullable `Disposable` field named eventDisposable, assign the subscription to it, and call dispose at the existing teardown point. For the activity that means an onDestroy override that disposes before calling super. I'll keep the fragments' hooks as they are: onDestroy for SquareItemFragment and onDestroyView for MineFragment. I considered keeping the lifecycle observer, or moving the whole pattern to CompositeDisposable. A single field is the smallest uniform shape, and each class has only one subscription. That also lets me drop the Lifecycle, LifecycleObserver and OnLifecycleEvent imports and add io.reactivex.disposables.Disposable.

The edge case is re-entry. SquareItemFragment's initData must still dispose of any previous subscription before replacing it, so repeated initData calls don't stack listeners. The fragments also null the field after disposing. A test should check that posting the event codes (1405, 1402, and 1400/1405 for MineFragment) still triggers a reload while the screen is alive and does nothing after teardown.